BaseActivity, the base of every screen, is written against classes and methods with unclear names. Its parent class, its component interface, its view-model wiring, its Kotlin null checks and its analytics call are all hard to read. The Kotlin screens and the new base activities cannot reach the injected managers under the property names they use, and have no common back-handling or injection hooks. The class should be written against the real AndroidX, Hilt, Firebase and Kotlin APIs, with the same behaviour, so the screens built on it compile and stay maintainable.

Today BaseActivity extends h.f_2 and implements c7.b_2. Its hilt component is an a7.b_2 built under double-checked locking. initViewModel calls super.onCreate and then, when the application implements c7.b_2, builds a view-model provider by hand from Yq, Z6.d_2 and a key from b3.a_2. It pulls an object out of that provider and stores it in a field typed AppSettings. If that object's extras are null, it attaches h(). The lateinit guards call s7.h_2.h, the equality checks call s7.h_2.a, and the screen_view event is posted as a raw m0_2 on the analytics internals. None of this says what it does, and the screens that extend the class cannot use it by name.

The view-model step is the Hilt SavedStateHandleHolder pattern. So I'll type the field as SavedStateHandleHolder and get it from the ActivityComponentManager. I'll set extras from getDefaultViewModelCreationExtras only while holder.isInvalid(), and clear it in onDestroy, which keeps the old "attach once, drop on destroy" contract. I prefer this over keeping the hand-built ViewModelProvider: the manager already owns the key lookup and its "local and anonymous classes" error, so copying that code again would only duplicate it. The factory override likewise becomes DefaultViewModelFactories.getActivityFactory wrapped around super.getDefaultViewModelProviderFactory(). generatedComponent and componentManager both forward to getHiltComponent(). The guard in initViewModel checks the application against GeneratedComponentManager. I still need to confirm that the application class satisfies that check, or viewModel silently stays null.

The constructor currently registers an "androidx:appcompat" saved-state provider and queues two DeferredActions. Once the class extends AppCompatActivity, the parent registers that provider itself. Registering it a second time would probably clash, and DeferredAction 1 is probably the same delegate set-up. I'll keep only DeferredAction 0, now added through addOnContextAvailableListener. I need to check that DeferredAction 1 does nothing else that I'd lose.

The rest moves to public names. ContextCompat.getColor replaces the colour reads, getOnBackPressedDispatcher().addCallback replaces the dispatcher calls, and consentInformation.canRequestAds() replaces the opaque consent check, with the same splash, ad-free and network gating. Intrinsics takes over the null checks. The analytics call becomes FirebaseAnalytics.logEvent("screen_view", bundle) through EventLogger's lazy delegate, and that field must exist under the name I use. For the Kotlin screens I'll add getter and setter pairs for networkInfo, interstitialAdManager, consentHelper, appSettings and appPreferences. Each pair reads and writes the existing fields, so there is a single source of truth. I'll also add getComponent, getHostActivity and getActivity. The last two stay non-final and return Activity so subclasses can narrow them, and FastScanActivity overrides them.

For shared hooks, handleOnBackPressed defaults to initViews, handleBackPress routes the toolbar button through the dispatcher, and inject defaults to initData. AdsBaseActivity overrides initData to call an abstract inject, so that pairing doesn't recurse. A subclass that made initData call inject without overriding inject would loop, though, and I should keep that in mind when I review the screens. Other files have to move with this: BaseFragment gets the same treatment, the AppSettings import moves from prefs to settings, and the new activities depend on these accessors.

Tests should pin down the following. Extras are set only when the holder is invalid and are cleared on destroy. Consent is requested only outside SplashActivity, for users who are not ad-free, when canRequestAds is false and the network is up. A non-empty screenName logs screen_view with screen_name "<name>_screen" and screen_class equal to activityName, while an empty name logs nothing. Each setter and getter pair reads back the same field as the old getter. The back callback is registered in onCreate.